The splash atlas setup in the loading screen uses a temporary local variable that only gets copied into the backgroundTextureAtlas field. The extra alias makes it unclear which reference owns the atlas that dispose is meant to release. Please tidy this up so the atlas is held and used through a single reference. Splash behaviour and cleanup should stay exactly as they are.

Right now the constructor setup builds a TextureAtlas from the PRE_ASSET_MANAGER_BACKGROUND_IMAGE file into a local called tempAtlas. It assigns that to backgroundTextureAtlas and then takes the background and waving-can regions from tempAtlas to build backgroundSprite and wavingCanSprite. Both names point at the same object, so there's no functional bug. But the comment right above says the atlas is kept so dispose can release it, and reading the sprite setup through a different name hides that tie. I'll assign the new atlas straight to the field and call findRegion on backgroundTextureAtlas for both sprites. The comment stays, since it still explains why we hold the field.

I'm not moving this into the asset manager. The surrounding comment makes clear the manager isn't loaded yet at this point. The region names, the canRatio calculation, and the world height and width setup all stay the same. A behaviour test would only need to confirm that the sprites still get their regions and that dispose still frees the atlas. It's probably worth checking that dispose does reference backgroundTextureAtlas.